When the whistle/flash bar on the text screen is given a remaining time to show, that time never reaches its time label: the label stays unchanged, or the call fails. Users need to see the countdown, so the given time string should appear exactly as passed.

In the constructor, RL_WhistleLightViewLayout looks up time_text1 and stores it only in the `time` field. A second field, `timeView`, is never assigned there. SetTimeView probably writes through `timeView`, so it either dereferences null or updates nothing. The label itself exists and is found correctly; the problem is that only one of the two fields points at it. The simplest fix is to assign the same TextView to both fields in the constructor. I prefer that to folding one field into the other because other methods in the class may read either name, and I still need to check which ones do before removing anything.

I also want to confirm that nothing reassigns or clears `timeView` later. The test in TextActivityTest starts the backend and builds TextActivity. It waits for the getAuthKey request, takes the bar by rl_time_layout, and calls SetTimeView with "00:14:59". It then checks that time_text1 shows exactly that string. This fixes the null-field path.